The newsfeed repository still imports News from the shared contract package and AmbossError and AmbossErrorCode from the old de.selbevia.error package. Those types now live elsewhere, so this file no longer resolves its imports. It must compile against the current package layout without any change in behavior.

This Kotlin repository works with the Apollo NewsFeedQuery, the Room database and the NetworkUtils check. It wraps its work in withContext on the IO dispatcher and awaits Rx results, and it reports failures as AmbossError values carrying an AmbossErrorCode. Those error types have moved into de.selbevia.amboss.shared.contract.error. Other files in the module, including the Java installation exception and the search repository, are already switching to that package. News is likewise now imported from de.selbevia.amboss.knowledge.newsfeed rather than from the shared contract. The old imports would leave the file unable to compile.

I'm only repointing the import statements. The class names stay the same, so no code in the body needs to change. I'll keep the shared-contract NetworkUtils and IoDispatcher imports as they are. I should still check that News in its new package has the same shape the mapping code expects. A compile of the module is the main check, and existing repository tests should keep passing unchanged.